In the video fragment, the ad video options and ad size are configured with bare numbers: 0 for the auto-play policy and -2 for the height. Readers can't tell what these mean without the SDK docs. They should read as the named SDK values, with no change in behaviour, and match the other ad fragments.

Right now getVideoOption passes 0 to setAutoPlayPolicy, and getMyADSize builds new ADSize(adWidthDp, -2). The existing comment says only what the width should do: it matches getScreenWidth. The numbers themselves say nothing. The SDK exposes named values for both, VideoOption.AutoPlayPolicy.WIFI and ADSize.AUTO_HEIGHT. BitchesFragment and BeautifulFragment already hold the same literals and are getting the same swap, so all three fragments end up reading the same way.

The one real risk is meaning. The swap is only a no-op if WIFI equals 0 and AUTO_HEIGHT equals -2 in the SDK version we link against. I'll check those constant values before relying on them. If WIFI isn't 0, this would quietly change when videos auto-play. Muted list playback and the unmuted detail page stay as they are. There's no logic to test. A quick check that getVideoOption and getMyADSize still produce the same policy and height values, plus a manual look at ad rendering, covers it.